The placement code in the slab blocks uses generic local names such as bs, blockstate1, blockstate2, flag and iblockreader. These say nothing about what each value holds, which makes the half-selection and merge logic hard to follow and review. Rename them to descriptive names. Placement and merge behaviour must stay exactly the same.

In DirtPathSlab's placement method, bs is chosen as the path slab's default state if it can survive at the clicked position, otherwise the dirt slab's default state. Then blockstate1 is derived from bs as BOTTOM, waterlogged when the fluid there is Fluids.f_76193_. The return picks it as-is or switched to TOP, depending on the clicked face and the hit height. The names carry no meaning. That matters most here, because the base can be either of two different blocks. I'll rename them to baseState and placedState.

This is a pure rename. The survival check, property calls and half-selection condition stay exactly as they are. The sibling slab classes have the same shape, so I'm applying one scheme across them: placedState, powderState and concreteState, upperHalf for the hit-above-midpoint boolean, and blockgetter for the reader. That keeps the classes consistent. Other slab classes probably share the pattern and need a look. Existing placement tests should pass unchanged, including the dirt-slab fallback and TOP versus BOTTOM selection.